The chart card binding gives code no way to reach the card's header section or its empty-state views. Code that wants to show or hide the empty state, or change the header, has to look these views up by hand. The binding should expose both views directly, the same way it already exposes the chart switch, dividers and groups.

ChartSwitchBinding today declares final, non-null fields for the chart switch, the root ConstraintLayout, text views, dividers and so on, and it sets each one in its protected constructor. The layout has a header_layout ConstraintLayout and a group_empty Group, but no fields exist for them. Callers therefore cannot toggle the empty-state group or work with the header through the binding. I am adding two @NonNull public final fields, headerLayout and groupEmpty. I am also adding two constructor parameters at the end of the list, so the existing positional order stays as it is.

The part that breaks easily is ChartCardBindingImpl. Its sViewsWithIds map assigns ids to slots, and its constructor casts bindings[n] by index. The two new ids need slots 25 and 26. The mapBindings array size must go from 25 to 27, or those slots fall outside the array. The comments about the slot count also need updating. The cast for slot 25 must be ConstraintLayout and for slot 26 Group, and they go last to match the new parameter order. Any other subclass of ChartSwitchBinding probably needs the same update and still needs a look. A test should inflate the card and check that both fields are non-null and of the right types, and that the earlier slots, such as the ChartSwitchView at 3, still resolve as before.